Lists saved through PrefsSys do not come back as their model objects. Reading a stored list of vehicles gives generic map-like entries, so code that treats an element as a vehicle fails. A saved list should load back as the same type of objects that went in.

Right now getDataList builds its Gson type from an anonymous TypeToken<List<T>>. Because of erasure, T is unknown at runtime, so Gson sees a list of an unbound type variable. It fills the list with LinkedTreeMap instances. The cast to T only happens later, at the call site, where it fails with a ClassCastException. A missing key already returns a fresh empty list instead of null, and I keep that behaviour.

The fix needs the element type at runtime. I add a Class<T> clazz parameter and build the type with TypeToken.getParameterized(List.class, clazz). Any callers of the old one-argument form have to pass the class, so I need to go through them. A test should save a list with setDataList, read it back with getDataList and a concrete class such as VehicleDtos, and check that a field like getLpn() survives on a real model object.